The component builders name their setters inconsistently. The same ActivityModule or AppComponent dependency shows up as setAppModule, setAppComponent, setCoreComponent, setDependencies and other names. Callers should set these through uniform names: activityModule(...), applicationComponent(...), and a module-named method for each feature module.

In StubsComponentBuilder the setters are setAppModule for the ActivityModule, setBannerModule for the BannerModule and setAppComponent for the AppComponent. Each one calls Preconditions.checkNotNull, stores the value and returns this. Most of the other builders follow the same pattern but under clashing names. In some of them setAppComponent even takes an ActivityModule, and the AppComponent then goes through setCoreComponent or setDependencies. That makes call sites confusing and easy to get wrong. I'm renaming by parameter type, so ActivityModule becomes activityModule, AppComponent becomes applicationComponent and BannerModule becomes bannerModule, matching the renames across the sibling builders. I'm leaving the field names and the bodies as they are. Renaming the appModule and appComponent fields would add churn with no effect on behaviour.

The null check stays at set time, and each setter still returns the builder for chaining. Every caller of the old names has to move to the new ones, probably the activities or fragments that build these components, and I'll need to search for them. A test should confirm that each renamed method still throws NullPointerException on null, returns the same builder, and that build() succeeds once the required values are set.